Sometimes a pending file attachment in chat gets uploaded and sent twice. This happens when more than one chat screen is alive, because each screen starts its own sender, and those senders sweep the pending messages at the same time. Each pending file should go out exactly once, however many senders exist.

Today uploadPending reads the user from settingsRepository. It then takes every message from databaseRepository.getMessagesByAlign with right alignment and the delivery status made, and uploads each one. Nothing stops two MessageSender instances from running that loop at once. Since every chat screen builds its own sender, two sweeps can both find the same message still marked made and both upload it. Coordinating inside one instance would not help, because the race is between instances. So I want a process-wide Mutex in a private companion object, and I wrap the whole body of uploadPending in withLock. The second sweep then waits, and by the time it queries, the first sweep has probably already moved those messages out of the made status.

That last point depends on the loop updating the status inside the locked block. The upload code needs a look to confirm it does. The lock is held across network calls, so a slow upload delays the next round, which I accept here. A test should run two senders over one pending message and check that only one upload request goes out.